The talktime fragment has nine list views (talktime, SMS, ISD, local, night pack, STD, 2G pack, full talktime and roaming). Each one refreshes its adapter when scrolling stops, but every scroll listener checks the state against a bare 0. Only the first listener has a comment saying that 0 means idle. A reader has to know or look up the AbsListView scroll-state values to follow this. These checks should say plainly that they react to the idle state, so the intent is obvious and the nine listeners read the same way. Behaviour must not change.

Each of the nine category list views in this fragment gets an anonymous scroll listener. In onScrollStateChanged, every listener compares scrollState to the literal 0 and, if it matches, calls notifyDataSetChanged on its own adapter. The adapters are talktimeAdapter, smsAdapter, isdAdapter, localAdapter, nightPackAdapter, stdAdapter, twoGPackAdapter, fullTalktimeAdapter and roamingAdapter. The first listener has a two-line comment explaining that 0 is SCROLL_STATE_IDLE, so rows get rebound once scrolling stops. The other eight have no comment. The code works, but the meaning of the number lives only in that one comment.

The fix is to compare against the named constant SCROLL_STATE_IDLE instead of 0. These classes are anonymous implementations of AbsListView.OnScrollListener, and that interface declares SCROLL_STATE_IDLE. The constant is therefore in scope inside each listener without qualification or a new import. I could write AbsListView.OnScrollListener.SCROLL_STATE_IDLE in full, but the short name is clearer and just as exact there. Adding a field to the fragment would repeat a value the framework already provides, so I will not do that. A shared helper listener would remove the duplication across the nine blocks. That is a bigger restructuring than this task needs, and it would change how each list is wired, so I am leaving it out.

Once the constant carries the meaning, the first listener's comment no longer needs to explain what 0 is. I will shorten it to a one-line note that rows are rebound once scrolling stops. The other eight listeners get only the comparison change. The notifyDataSetChanged calls and the adapters they target stay exactly as they are.

There are no real edge cases here. SCROLL_STATE_IDLE is the framework's idle value, which the existing comment already treats as 0, so the condition is true in exactly the same cases as before. Touch scrolling and fling states still skip the refresh, as they do now. One thing I should check is that no listener in this file shadows the name through an unusual inner class or static import. That is unlikely, since they all appear to be plain OnScrollListener instances attached to AbsListView.

Since the behaviour is meant to stay identical, the main check is that the file compiles with the unqualified constant in all nine listeners. If a test is wanted, it should drive a list's listener with the idle state and with a non-idle state. It should then confirm that the matching adapter is notified only for idle. That would pin down that each of the nine lists still refreshes its own adapter, and only when scrolling has stopped.